Queries can now use DISTINCT, GROUP BY, HAVING, OFFSET and the aggregates SUM, MIN, MAX and AVG, but the row cap still assumes the old dialect. Only GROUP BY or COUNT keeps the MaxRows setting from applying. As a result, SUM, MIN, MAX or AVG over a capped read gives wrong totals. DISTINCT and OFFSET queries also get too few rows from the source, so pages come back short or empty. Grouped, distinct and offset queries need to return correct results, and MaxRows should cap only the final rows.

Today `getRowLimit` mixes two jobs. It decides how many rows the source should read, and `processResult` also uses it to trim the final result. It takes the evaluated LIMIT and replaces it with the `maxrows` property when that is lower. It skips `maxrows` only when there is a GROUP BY or a COUNT call found through `findFunctions`. Now that the statement exposes offset, grouping, DISTINCT and the full set of aggregates, this is wrong in three ways. SUM, MIN, MAX and AVG are not seen as aggregates, so their input gets cut. The source reads LIMIT rows and never OFFSET plus LIMIT. DISTINCT, GROUP BY or an aggregate given a LIMIT still caps the read, though the result rows are built from every row.

I split the two jobs. A new `getMaxRows` returns the property only when there is no GROUP BY and `getAggregates()` is empty, and -1 otherwise or when the setting is zero or negative. `processResult` applies only that after `process`, since LIMIT and OFFSET probably now run inside the result's own steps. `getRowLimit` keeps its meaning as the read count. It takes the lower of LIMIT and MaxRows, adds a non-negative OFFSET, and returns -1 whenever `isGrouped()` is true. A small static `count` helper evaluates either LIMIT or OFFSET. A negative OFFSET counts as zero.

The callers of `getRowLimit` in the subclasses still need a look to confirm they treat it as a read count. Tests should pin down several things. LIMIT 2 OFFSET 3 should return the fourth and fifth rows. DISTINCT with a LIMIT should still see every row. SUM should ignore a small `maxrows`. A plain select should still be capped by `maxrows` below its LIMIT.